The payment methods list adapter no longer builds against the current payment method state and list APIs. The item-state classes, some of their properties and constructor parameters, the add-payment row's enabled flag and the adapter's backing list property have all been renamed, and the renderers and other screens have already moved to the new names. The adapter needs to follow, with no change in behaviour: stable item ids, entering and leaving edit mode, remembering which method was selected, and never restoring an expired method as selected must all work exactly as they do now.

Right now the adapter still uses the old names. getItemId reads `collection[position]`, while the other methods already map over `items`. It toggles `enabled` on AddPaymentMethodUI. It checks and builds SelectedItemState, EditableItemState, ExpiredItemState and DefaultItemState, and it reads `isEditableByUser`. The renderers now match on Default, Selected, Expired and Editable and read unprefixed properties such as `progressVisible` and `viewClickable`. So the state hierarchy has been renamed, and this file is the remaining consumer that hasn't caught up. The fix is a straight rename, so the ids, the edit-mode transitions and the restore logic stay as they are. I don't want to add wrappers or aliases for the old names, because the rest of the code has already moved.

getItemId should switch to `items`, which I expect is the list the adapter now exposes. I still need to confirm that `items[position]` has the same indexing as the old `collection`. In edit mode the adapter records `selectedMethodId` when the current state is Selected, then sets Editable(false, item.editableByUser). When edit mode ends, the restore `when` keeps its order: Expired(false) comes before the selectedMethodId match, and Default(false) is the fallback. Selected now takes `isLoading` and `viewClickable` rather than `isDeleting` and `isNonDeletable`. Both are passed false, but the names don't clearly mean the same thing. I need to check in the state definition that `viewClickable = false` on a restored selected row is the intended behaviour and not a side effect of the rename.

Other call sites of the old names may exist in files I haven't touched, so a full build is the real check. Tests should cover a few things. getItemId should return the id's hash for a payment method, and -1 for a missing id or a non-method row. A round trip through edit mode should restore Selected for the previously selected id. An expired method that was selected should come back as Expired. The add-payment row should keep its `isEnabled` value when edit mode starts, since that step leaves the row as it is.